When the jibdoor screen is left any way other than the back key (finished from code, destroyed by the system, and so on), it stays registered as a game-request listener and its upgrade timer keeps running. Cleanup should happen however the activity goes away, so no stale callbacks fire against a dead screen.

Today the only cleanup lives in onKeyDown under KEYCODE_BACK. That branch removes this activity from GameRequests and cancels the "jibdoorupgrading" task on timerService, then sets RESULT_CANCELED and finishes. The existing comment admits that any other exit keeps the handler registered and the task scheduled. So a destroyed activity can still be referenced by GameRequests and by the timer, which probably leaks it and lets refresh or message callbacks run on a finished screen.

I'll override onDestroy to do the same two steps, removing the listener and cancelling the task, and then call super.onDestroy(). I'll leave the back-key cleanup in place and update its comment. On a back press this means both steps run twice, so I still need to check that removeListener and cancelTask do nothing harmful when the listener or task is already gone. A test should destroy the activity without pressing back and then assert that the listener is no longer in GameRequests and the task is no longer scheduled.